Several listener callbacks still name their event parameter `arg0`, a placeholder that tells a reader nothing. This happens in the mouse handlers of `BaseDisplayPanel` and in a document listener elsewhere. The parameters should get a conventional, readable name, so the listener code reads consistently and is easier to maintain. Behaviour should not change.

In `BaseDisplayPanel`, the `MouseListener` methods `mouseClicked`, `mouseReleased`, `mouseEntered` and `mouseExited` take a `MouseEvent` parameter called `arg0`. Most of these bodies are empty. `mouseExited` only calls `canvas.setSelectedIndex(-1)` to clear the hover highlight, and it does not use the event at all. The name is unclear and does not match the usual `e` convention for event handlers. I rename each parameter to `e`. This is a parameter rename, so it changes neither signatures nor overrides, and callers are not affected.

The handler that sits between `mouseClicked` and `mouseReleased`, probably `mousePressed`, needs a look to confirm it already uses a sensible name and that no local variable called `e` would clash. The same cleanup belongs in the `DocumentListener` methods `insertUpdate`, `removeUpdate` and `changedUpdate`. They ignore the event and call `updateComment()`. No new tests are needed. The existing build and behaviour just have to stay the same.